The settings screen, like the other Compose call sites, still refers to some helpers by short, meaningless identifiers. These are the default modifier companion passed to every emitted node and the local that supplies the view-model store owner. This makes the UI code hard to read and review. The same helpers should be referred to by descriptive names that match how the rest of the code base now names them, with no change in behaviour.

In this screen, every node emission passes `ba2.a` as its modifier argument. That goes for the "Settings" container and for the per-direction "Text" labels inside the `SwipeDirection` loop. The view-model store owner is obtained through `a52.a(c)` and typed as `r64`, and then handed to `yu3.h` along with the two `TransitionAndViewModelHelpers` calls to get the `PrivateSpaceViewModel`. None of those short names says what it is. The same `ba2.a` argument appears throughout the other Compose files: `TextContentLambda`, `SettingsCardContent`, `DialogParts`, and `PinShortcutRequestActivity`. So the rename has to land everywhere at once, or the call sites will fail to compile. Imports also need updating where files import `ba2` explicitly.

I'm doing a pure rename rather than wrapping the old names in descriptive aliases. Aliases would leave two names for one thing. In this file `ba2.a` becomes `ComposeModifierCompanion.a`, `a52` becomes `LocalViewModelStoreOwner`, and `r64` becomes `AndroidxViewModelStoreOwner`. The `owner` variable keeps its role and is still passed unchanged into `TransitionAndViewModelHelpers.i` and `.h`. Other opaque names here, such as `yu3`, `oz2`, `w33` and `cd1`, stay as they are for now. I'll still check that every remaining reference to the old class names is gone across the project. A test only needs to show that the settings screen still emits the same nodes, with the "Swipe down"/"Swipe up" labels and the same view model resolved. The rename should change nothing observable.